AllTasksDoneDialogFragment, like many other classes in the codebase, gets the Kotlin class of its view model through an unclear helper, jn3.a. That hides what the call does and differs from how other places obtain a KClass. The lookup should use the standard Kotlin class-reference API instead, with the same result.

Right now the constructor builds a shared owner Lazy with LazyMode.NONE and passes it to two DateSourceHolder producers, modes 6 and 7. It gets the KClass for ObservableViewModel through jn3.a and hands it, with those producers and factoryProducer, to the us view-model lazy. Judging by how it is used, jn3.a is a thin wrapper that returns a Kotlin class reference under a name that tells the reader nothing. Kotlin's own Reflection.getOrCreateKotlinClass says directly what happens. Other spots in the codebase use ClassRefs.of, but that is just one more local alias, so I'll use the standard call everywhere.

In this file I only need to import kotlin.jvm.internal.Reflection and replace the single call. The result still has to be a value the us constructor accepts as its sy argument, so that type needs a look. The owner sharing, the producer modes and the argument order stay as they are. The same swap applies to the other classes that call jn3.a or ClassRefs.of. A test should confirm that viewModel still resolves to an ObservableViewModel instance.